Failed downloads leave network resources open. When the server answers with a redirect, 401 or another error status, the response stream is never closed before the error is reported. The HttpClient-based download never shuts down its client, and on a non-OK status it reads the error body as if it were the file, reporting only a generic -1. Every exit path should release the stream and client, and a non-OK status from the HttpClient path should reach the listener as the actual HTTP status code.

In the HttpURLConnection path, the error branches after the download (the 307 branch, the 401 branch, the branch that passes on the response code, and the final -1 branch) call listener.onError without ever closing responseStream. The final else is only reached when responseStream is non-null, because the null case has its own branch before it. So I close the stream right before each of those onError calls. The 307 branch's condition comes before the null check, so I still need to confirm that responseStream cannot be null there.

downloadWithHttpClient creates a DefaultHttpClient and never shuts down its connection manager on any path, including exceptions. Adding a close call at each exit would be easy to miss later, so I wrap the whole body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The method currently calls getEntity().getContent() and writes to a temp file whatever the status is. I check response.getStatusLine().getStatusCode() against HttpURLConnection.HTTP_OK right after execute and, if it differs, report that code and return. The finally block still runs on that return. Because non-OK statuses now exit early with their real code, I drop the generic listener.onError(-1) at the end of the temp-file cleanup block. I still need to check that block's condition so that any other failure that reaches it is still reported.

Tests should cover the HttpClient path: a 401 or 500 response gives exactly one onError with that code, no temp file is left behind, and the connection manager is shut down on success, on error status and on exception. For the connection path, each error branch should close the stream before the listener is called.